Every view controller reaches its hosting AppActivity through a base-class field named just `d`. The one-letter name says nothing about what it holds. In code like the service menu's button handler, which checks the activity's viewFlipper, builds child controllers and pushes them, `d.pushView(...)` reads as noise. I want the hosting activity referred to by a name that plainly says it is the activity. The name should be the same in the base class and in every subclass, so new screens are easier to write and review. Navigation behaviour must stay exactly the same.

Today `buttonEvent` in this service menu controller first checks that `d.viewFlipper.getCurrentView()` is this controller's view, so taps on a screen that is not in front are ignored. It then branches on the sender. For the community resource and community news buttons it creates the child controller only if it is still null, calls its list request, and pushes it with `d.pushView`. For complaints, bookings, repairs, association news and the fallback management fee branch it builds a fresh controller each time, passing `d` and a layout id, and pushes it. Every one of these uses of `d` is the hosting AppActivity.

The field itself probably lives in the base ViewController, so renaming it is not local. The base class and every subclass that touches `d` have to change together, or the build breaks. That includes ChargeFeeViewController, AssociationNewsViewController, PaidByTypeViewController and ComplainListViewController. Subclass constructors that take an `AppActivity d` parameter and hand it to `super` should rename the parameter too, so the naming stays consistent. I considered keeping `d` and adding a better-named accessor beside it. I decided against that because two names for one object is worse than one bad name, and the whole point is that `d` stops appearing.

Edge cases are mostly about shadowing. If a subclass already has a local or parameter with the new name, a mechanical rename could quietly bind to the wrong thing, and each hit still needs a look. Beyond that, the rename must not touch logic in this file. The lazy-creation checks for the resource and news controllers stay, the other branches keep rebuilding their controllers on every tap, and the current-view guard keeps the same comparison. Some of the other controllers in the same sweep also switch their request-string helper in Common from the DES-named one to the AES-named one. This controller builds no request string itself, so there is nothing of that kind to change here.

A test should pin down that the project compiles with no remaining references to `d`. Each service button should still push the same controller type with the same layout as before. Taps should still be ignored while another view is current in the flipper. The resource and news controllers should still be reused on repeat taps, while the others are rebuilt.